In PdfRenderFragment, two spots hold a value in a local variable only to use it once on the next line. This happens in onCreateView and where the pager adapter is set. It is redundant and lint flags it. I want it tidied with no change in behaviour.

In onCreateView, the inflated pdf_render_fragment layout goes into a local named view, which is then returned with nothing done to it in between. Later, inside the launched coroutine, a PdfViewpagerAdapter is built from listDrawable and context!! and stored in a local adapter. That local is used once, to set viewPager.adapter. Both locals add noise and likely trigger the "variable used only once, can be inlined" inspection. I'll inline each one: return the inflate call directly, and assign the new adapter straight to viewPager.adapter.

The order of evaluation stays the same. The invalid-file check with its Toast and early return@launch still runs before the adapter is built, and the worm dots indicator is still wired to viewPager afterward. The context!! assertion stays as it is. I'm keeping this a pure inline, so there's no new behaviour to test. An existing rendering check, or simply opening a valid PDF, should still show pages and dots.